On Sony Ericsson T- and Z-series phones, the options screen still offers the Graphics ("Grafika") choice that is meant to be hidden there, because the model letter is read from the wrong position in the platform string. Those phones should get only game speed and effects, and saving should leave the stored mode unchanged. Other phones, such as the K750i, should keep the Graphics choice.

Right now OptionsForm reads microedition.platform only when platformCode is -1. It checks that the value starts with "SonyEricsson" and then looks at charAt(13) for 'T' or 'Z'. The prefix is twelve characters long, so the model letter sits at index 12. Index 13 is the digit after it, as in "SonyEricssonT610/R401". The test never matches, platformCode stays 0, and T and Z phones get the graphics choice. The fix is to look at charAt(12) and relax the length guard to greater than 12, so the index is always in range. The comment should be corrected to match. Keeping the guard at greater than 13 would also work, but it would wrongly insist on an extra character after the letter.

A test has to reset the cached static platformCode to -1 through reflection, because it is computed only once per class load. The test should check the form labels on a T610, check that saving keeps RecordStorage.modeSetting at 1, and check that a K750i still shows Grafika.